The school attendance screen has two problems. Opening the next screen from it puts that screen only in the upper-quarter area instead of the main activity area. Attendance times also show in 12-hour form with no AM/PM, so morning and afternoon check-ins look the same. Both should be fixed.

Right now SchoolCheckFragment moves to the next fragment by replacing R.id.upquarter_fragment and adding the step to the back stack. The new screen then sits in the shared upper-quarter container and not in the full activity area. SchoolCheckFragment2 has the same target when it moves to the time fragment, so I'll point both at R.id.activity_container. That keeps the two paths to the same screen in agreement. The back-stack handling stays as it is: Back still returns here from this fragment, and the path from SchoolCheckFragment2 still skips the back stack. I should check that the host layout really defines activity_container and that nothing still expects these children in the upper quarter.

The time label comes from DateUtil.formatWith("hh时mm分", cow.getTime()). With "hh", 14:05 and 02:05 both print as 02, and there is no am/pm marker. Switching to "HH" gives 0–23 hours, which matches the 0–23 hour wheel in the picker. A test should format a Date at 14:05 and expect "14时05分", and format midnight and expect "00时".